Three bugs on the publish screen. A listing created at a negative latitude or longitude gets a malformed location with a doubled minus sign. Tapping the "my zone" row does nothing. Saved UI state is not restored after the activity is recreated. All three need fixing.

When the location comes from the stored info, the code builds the gps string by adding a "-" before any value below zero. Java's string conversion of a negative double already includes its sign, so a coordinate like -12.3 comes out as "--12.3", which is unparsable. The plain string form is already correct for both signs, so I drop the sign handling entirely. A test should check that a negative lat/lon pair produces a single minus and that positive values are unchanged.

In the listener setup, areaText is registered twice and myZoneLayout is never registered. The second areaText call was probably meant for the layout. I need to check that onClick handles myZoneLayout's id. In onSaveInstanceState, super receives getIntent().getExtras() instead of outState. The view state goes into the intent's bundle rather than the saved-state bundle, and it probably fails when there are no extras. Passing outState fixes this, and a rotation test should confirm the fields are restored.